On the edit-appointment screen, tapping the date opens the time-slot list for an empty date instead of letting me pick a day. Tapping the time before picking a date also asks for an empty date. The date should open a date picker, and the time should list slots for the picked date, or for the booked date if none is picked.

Right now `selectDate` calls `showTimeSlotDialog("")`, so the user never gets to choose a day. `selectTime` compares `selectDate1`'s text with the `selectDate` placeholder string. While the placeholder is still showing, it also sends an empty date. An empty date can't mean anything useful to the slot lookup. The appointment already carries a booked date, so that is the natural fallback.

I'll move both behaviours out of these inline lambdas into `EditAppointmentClickListener`, constructed with the activity and a mode (2 for the date, 3 for the time). That keeps the branching in one testable place rather than adding more logic in `onCreate`. I still need to check whether that class already exists and how it uses other mode numbers.

Mode 2 shows a `DatePickerDialog`. Mode 3 requests slots for the picked date, else the booked one. I'll probably keep the dd/MM/yyyy format, but how the booked date is read and formatted still needs a look.

Tests should pin down three things:
- The date tap opens a date picker.
- A time tap with no date picked queries the booked appointment's date.
- After picking a day, the slot query carries that day.